The touch helper that aims at the centre of a menu button reads the button's touch bounds through single-letter fields (c, d, e, f), so it is hard to tell position from size. The rectangle's fields now carry readable names, and this helper has to read those names and keep compiling.

Play.touch works out the centre of a MenuButton's touch bounds. It takes the rectangle's origin and adds half its size, plus the stage offset when followParent is set. Then it turns that world point into screen pixels using the camera fields and the screen size. The bounds rectangle used to expose opaque fields c, d, e and f. Those now read as x, y, width and height, and MenuButton, HatButton and other callers are switching to the same names. Play has to follow or it won't compile.

I'm only renaming the field reads. The arithmetic, the followParent offset and the camera conversion stay the same, so the touch point should land where it did before. I'm leaving the camera fields (m, n, j, k) and the h.b calls alone; their names are still unclear, but that's separate work. A test should touch a button with followParent both true and false. It should check that the action reaches that button when the stage is offset.